The user data client has no way to reach several user endpoints that the app now needs. You cannot page through another user's followers or followings. You cannot fetch system notifications as their own list or mark them as read. Shipping addresses can only be listed, not created, edited or deleted. Certification material, whether personal or organisational, cannot be submitted. Each of these screens is therefore stuck or falls back to workarounds. The client should expose all of these operations so the repository and screens can use them like the existing calls.

This Retrofit interface returns rx Observables for each user-related endpoint. It already covers following and unfollowing a user. It has a notification list call that takes `notification`, `type`, `limit` and `offset` and returns `TSPNotificationBean` items. It has a plain GET of the user's shipping addresses. Nothing here lists the people a user follows or is followed by, marks notifications read, writes addresses, or posts certification data. The repository and screens have nothing to call for those features.

For the follower and following lists I want to mirror the server's cursor paging. Each takes the user id as a path segment plus `after` and `limit` query values. The repository can pass the last user id of the previous page as `after` and the shared list page size as `limit`. The first page probably starts with an `after` of 0, and that needs to be checked against the server. For system notifications I could reuse `getNotificationList`, but its element type is `TSPNotificationBean` and it sends a `notification` parameter. The system list should come back as `SystemConversationBean` and needs only `type`, `limit` and `offset`. A separate method on the same path keeps both shapes honest and doesn't disturb existing callers. Marking read is a PATCH on that path with a `type` query and an ignored body, so it returns `Observable<Object>`.

For addresses I'll add POST, PATCH by id and DELETE by id, with the first two typed on `GoodsAddressBean`. I'm keeping them as three client calls rather than one smart call. The repository can then choose between create and update by checking whether the bean's id is 0, so the interface stays a plain one-to-one map of endpoints. Certification differs between individual and organisation submissions. A `Map<String, Object>` body lets callers send either field set without a bean per variant, at the cost of weaker typing. That means importing `java.util.Map`, and `SystemConversationBean` for the new notification call.

Edge cases. The follow-list user id is a primitive long here while `cancelFollowUser` takes a boxed `Long`, so callers must not pass null. Address ids are int, which probably matches the bean's id type; that needs a look. An address bean whose id is legitimately 0 on the server would be treated as new by the repository. Mark-read depends on the server accepting a PATCH without a body.

Beyond this interface, the repository needs wrappers that subscribe on io and observe on main, as the other calls do. The fan/follow, notification, address edit and certification screens then have to be wired to them. A test against a mock server should pin down each method's HTTP verb, path with substituted ids, and query names (`after`, `limit`, `type`, `offset`). It should check that address and certification bodies serialise as JSON, and that the repository sends a zero-id address to POST and others to PATCH.